The DI factory classes, DorvoLioSettingsStoreFactory among them, implement and take opaque types named K3.b_2 and L3.a_2. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should be typed against the standard Dagger factory and javax.inject provider types, so the dependency graph is clear and uniform.

Today DorvoLioSettingsStoreFactory implements K3.b_2 and keeps its contextProvider as an L3.a_2, passed in through the constructor next to an ignored DependencyModule. Each get() builds a new DorvoLioSettingsStore2 from that provider's Context. The names K3.b_2 and L3.a_2 are unclear. By how they are used, they are probably the factory and provider contracts that dagger.internal.Factory and javax.inject.Provider already define. I want to use those types directly instead of adding wrapper interfaces or aliases. Several sibling factories, such as ContextProvider6, ContextServiceFactory and CameraConnectionContextFactory, get the same retyping, so the whole set stays consistent.

Only the supertype, the field type and the constructor parameter type change here. The assertionsOff flag and the null-provider handling stay as they are, so a null provider is still stored. Callers that build these factories, and any code that reads contextProvider, probably need their types updated, and that still needs a look. A test should check that get() still yields a fresh DorvoLioSettingsStore2 built from the provider's Context. It should also check that the factory can be used wherever a dagger.internal.Factory is expected.